The client-metrics time-window serializer casts its input to TimeRange. Elsewhere that name means a query's start and end instants, so one name covers two different concepts. The serializer should take a value type of its own that stands for the span a metrics report covers. It should also describe its fields the same way the other encoders do, so that readers and callers are not misled by the overlap.

Right now TimeRangeSerializer casts the incoming value to TimeRange and reads startMs and endMs from it. It builds its two field descriptors as EncoderField objects. Each one gets an unmodifiable map from MapBuilders.hashMapOf, keyed by FieldTag, with a FieldTagValue of 1 for startMs and 2 for endMs. Because TimeRange also names a query's instants, the metrics window and the query range share one type and one name. I want a dedicated TimeWindow holding the same two longs, startMs and endMs. The encoder will cast to that instead. Renaming inside the serializer alone would not help, because the type name is where the confusion starts.

I'm also moving the descriptors to FieldDescriptor, built through ComposeHelpers3.annotationMap with ProtobufAnnotation and ProtobufTagConfig and wrapped by ComposeHelpers3.toAnnotations. That probably matches how sibling encoders describe their fields. I'll check that FieldDescriptor is what EncoderContext.add accepts. Tag numbers stay 1 and 2, and the field names stay "startMs" and "endMs", so the wire output should not change. Every caller that passes a TimeRange into this encoder needs to switch to TimeWindow, otherwise the cast fails at runtime. A test should encode a TimeWindow and assert that startMs comes out under tag 1 and endMs under tag 2.